The account screens read their intent extras through a string-only helper. The base activity now offers a single generic extra reader with a default. Reset-password, register and identify-code should move over to it, so every screen reads extras the same way and the old helper can go.

ResetPasswordActivity calls getExtraString twice for "extra_phone": once for a local display value in onCreate and once to store this.phone for getPhone. It also calls it once for "identify_code_type", and that value picks the find-back-password title. The new BaseActivity has a generic getExtra(key, def) that returns def when the bundle is missing or the key is absent. I am switching every call to it and keeping the "" defaults. That way codeType.equals never sees null and getPhone still returns an empty string when no phone is passed.

The generic version casts without a check. If a caller ever puts a non-String under these keys, the failure probably surfaces as a ClassCastException at the assignment, not as a fallback to the default. RegisterActivity and IdentifyCodeActivity need the same switch. A test should pin down three things: the default when the extra is absent, the stored phone when present, and that the title changes only for "forget_password_identify_code".